The span-building helper is nested inside PriceUtils, yet it also formats comments, notices and post text, not just prices. Bindings refer to it by different names, and one refers to a separate SpanBuilder. The helper should be one standalone class in the spannable utilities package that every binding uses.

Today this home-page goods binding imports PriceUtils and declares its notLoginText local as PriceUtils.SpannableBuilder. Other bindings differ. Some import the nested class directly, some write the fully qualified com.solraren.chinawhisky.utils.PriceUtils.SpannableBuilder inline, and the third home-page goods binding uses a SpanBuilder from the spannable package. With the builder nested in a price utility, it is unclear what it is for, and there are two similar span helpers. I am moving it to com.solraren.chinawhisky.utils.spannable.SpannableBuilder. I am not keeping an alias inside PriceUtils, because that would leave two ways to name the same thing.

In this file I only swap the import and the type of notLoginText. The executeBindings logic and the dirty-bit handling stay the same. Every other binding that names the old type has to move as well, including the ones using fully qualified names, and the models that return it probably need a look too. The main check is that the project compiles. A binding test should also confirm that notLoginText still renders the same styled text when the user is logged out.